Shared helpers such as the toolbar setup and the custom-tab id checks are becoming Kotlin extension functions on their receivers. The tab-preference search screen still calls them in the old standalone style, so it must move to the receiver-call form to keep compiling.

Today the search fragment builds its keyword list by filtering the tab ids from the arguments through isCustomTabId(it) and mapping them with getKeywordForCustomTabId(it). Its setup method calls setupCommonToolbar(requireActivity(), toolbar). The shared utilities now take the receiver as an extension receiver. Other call sites show this: TabPage writes tab.id.isCustomTabId(), and TvCategoryStreamActivity calls setupCommonToolbar(toolbar, true, true) on itself. So the old free-function calls here probably no longer resolve.

The fix is mechanical. The string becomes the receiver for the two tab-id helpers, and requireActivity() becomes the receiver for the toolbar setup. Nothing about the logic changes. Null arguments still fall back to emptyList, the order of filter then map stays the same, and setup still returns the helper's AppCompatActivity? result. I keep the explicit requireActivity() receiver because a Fragment is not an Activity, so no implicit receiver exists here. The import of setupCommonToolbar probably stays the same, but I should confirm it and the tab-id helper imports still point at the extension declarations. A test should confirm that only custom ids reach customTabsOnly, as their keywords.